The swipe-to-refresh indicator lambdas in the sent-requests screen, and in sibling screens, do not compile. They import a `ChartState` type from packages that differ from file to file. They also pass the indicator an argument name it does not accept. These need to point at the real swipe-refresh state and build cleanly.

Right now `RequestsSentComposables` imports `ChartState` from `com.sylebex.ui.common.charts`. The other screen-composable files pull a `ChartState` from `chart`, `refresh`, `ze`, `swiperefresh` and similar places. None of these looks like a real refresh-state type. What `commonSwipeToRefreshIndicator` probably wants is accompanist's `SwipeRefreshState`. The lambda here also passes `height = swipeRefreshIndicatorHeight`, and that named parameter probably does not exist on the indicator; the Dp is the trigger distance. I will import `com.google.accompanist.swiperefresh.SwipeRefreshState` aliased as `ChartState` rather than rename it everywhere. That keeps the lambda signatures `(ChartState, Dp) -> Unit` unchanged, so callers are not disturbed.

The same alias import has to go into every sibling file, including one that uses the name `i_2`. Some of those files also import the indicator from inconsistent places. Those should point at `ui.common.composables.commonSwipeToRefreshIndicator`, and the indicator's real signature still needs a check. A compile check on each affected module is the main test. A small UI test could also confirm the indicator renders with the given trigger distance.